Saving a value over a Flutter page's cache channel does not work: a setCache call from Dart fails instead of storing the value, so a later getCache cannot return it. Pages that keep state such as a house filter lose it. Storing and reading back should work, and a test should guard it.

In CachePlugin, setCache stores String.valueOf(call.argument("value")). Because call.argument is generic, the compiler probably infers its return type to fit the most specific overload, String.valueOf(char[]). It then casts the argument to char[] at run time, so a String sent from Dart throws a ClassCastException before apply() and result.success(true) run. Casting the argument to Object forces valueOf(Object). I prefer that to assigning it to a String local, because Dart may send numbers or maps, and valueOf(Object) turns any of them into text. The existing null check stays, so a null value still stores null.

Nothing in the test class covers the cache channel yet, so I'm widening its doc comment and adding a round-trip test that uses the existing page() and send helpers on "flutter_cache_plugin". setCache on the key "house_filter" with a small JSON string should return true, and getCache on the same key should return that exact string. Probably getCache reads from the same preferences, but that still needs a look.